The crypto trade selection dialog no longer builds against the current shared utilities. The bundle helper it imports and the instrument lookup it calls on SharedPrefs don't match what those modules now expose. The dialog should compile again and resolve the same USDF, USDT and BTC instruments for the chosen coin, with labels and icons behaving as before. This is part of a wider cleanup that also touches the market pair callback.

Right now the dialog imports putValue from app.util. It also fills spotInstrument, tradingInstrument and selectedInstrument through SharedPrefs.getInstrument, passing instrumentText with the quotes "USDF", "USDT" and "BTC". Those calls probably no longer resolve against the current utilities, which is why the dialog fails to build. The helper I need is putBundleValue. I'll import it under the alias putValue so every existing call site in the dialog keeps its name and I don't have to touch each one. For the lookup I'll switch to SharedPrefs.getInstrumentBySymbols with the same two arguments. I still need to check that it takes the base and quote in the same order and returns the same nullable type the fragment fields expect.

The null-name case stays the same: instrumentName still falls back to an empty string before the lookups and icon calls run. The related callback now passes a nullable Instrument, so implementers like HomeFragment need matching signatures. A test should confirm that a known coin still maps to the right instrument for each quote, and that a null name doesn't crash.